The sequence loader's lookup method is called `loadConfig`. That name says nothing about what comes back: a sequence (animation) definition looked up by id. Anyone reading the spot-animation, packet-handling or actor code has to guess its purpose. I want the method to have a clear, descriptive name that the code base uses everywhere, so these call sites say what they do. Behaviour must not change.

Every call site fetches a sequence definition from `AnimationFrame.sequenceLoader` through `loadConfig(id, 856977121)` and gets back a `ModelDefinition`. In this class that happens in `isComplete`, `isReady`, `isDone` and `canStart`, which all pass `1124511577 * animId` and return `def.checkReady((byte) -1)`. Other callers read `zOffset`, which works as a replay mode, and `widthSpan`, which is compared to choose between two spot-animation sequences. The name "loadConfig" is generic and hides the fact that the result is a sequence, so I am renaming it to `getSequenceDefinition`. I am not adding a second method or a wrapper, because keeping one name avoids two entry points for the same lookup.

This is a pure rename. The arguments stay as they are, including the unclear multiplier and the constant `856977121`, and so does the return type. The method declaration in the loader has to change, and so does every caller: `ConnectionPacketQueue`, `AmbientSoundAction`, `TileCoord`, `ActorBase`, and probably others. A leftover caller would simply fail to compile, so the build catches any I miss. No new logic needs a test. A check that `isReady` or `canStart` gives the same result for a known anim id would confirm that nothing moved.